The classes that implement the shared view callback interface for user and account features, including the discount coupon fragments, order and invoice screens, and account cancellation, give the same callback parameters different names in each class. Some use errorMessage, some message, some error. Payload arguments carry leftover labels such as code1, getToken, system_time, or names that contradict the data, like user_studied_minutes for a type value. This misleads anyone reading or filling in an override. I want every implementation to use one consistent, accurate set of parameter names so the overrides read the same everywhere.

DiscountUnCanUseFragment implements a large callback interface, most likely IContract.IView judging by AccountCancelActivity, and nearly all of its overrides are empty. Their parameter names are a mix, though. The second argument is always called errorMessage, even in success paths. Several trailing parameters have names that describe something else. getTelVerifyCode and getEmailVerifyCode both take tel and code1. cancelAccountVerify takes email and code1 where the values are probably flags about WeChat and student status. versionUpdate names its slots versionName, code1, appUrl, forceUpdate, updateTitle and updateContent. getCommonLessonDetail calls an int user_studied_minutes. getCollectLessons and getBuyLessons call a count system_time. DiscountCanUseFragment, AlterCertificateDetailActivity and AccountCancelActivity have the same problem with their own invented names: message, error, getToken, noNull, pageCountV2.

The cause is probably that each class's stubs were generated or copied independently over time, and nobody reconciled them with the meaning of the values. Since the bodies are empty, nothing breaks. The cost shows up later, when someone fills in a stub and trusts a name like tel or system_time.

I'll treat one vocabulary as the canonical one and apply it to every implementer. The second parameter becomes msg. Payloads get names that say what the value is: phone and verifiedToken, email and emailToken, applyCode, isWx and isStudent, version, url, note, type, cartCount and newNotificationNum, lessonListBeanList, outLineBeanList, type, isMergeCourse and lessonId, lessonBeans, openCourseList and total, listBeans and total, isOpen, selectIds and maxNumber, dataLength, payment, invoiceType and alipayOrder, billInfoBean, addressBean and haveAddress, explain and tips. I'll take these names from the interface declaration if it already uses them, and check that first. The alternative is to keep each class's local names and only fix the worst ones, which is what produced the drift, so I'm not doing that. I'm also not changing any types or arities. Java overriding ignores parameter names, so this is purely a readability change and no call sites move.

Edge cases are mostly about accidental signature changes. When I rename across multi-line parameter lists like versionUpdate, getCommonLessonDetail, nonPayOrderDetail and billHistoryList, I have to keep the types and their order exactly. Swapping String slots would still compile but would mislabel the values again. For example, getTelVerifyCode keeps its two trailing Strings in the same positions, now named phone and verifiedToken. The first parameter stays named code throughout, so the names chosen to avoid clashing with it, like code1, simply go away. getDownloadUr keeps its odd spelling because it is the interface's method name, and renaming it would ripple everywhere.

The other implementers need the same treatment: DiscountCanUseFragment, AlterCertificateDetailActivity, AccountCancelActivity, and any further classes implementing the interface. A search for implementers of the view interface should list them all. Any override that already has a non-empty body needs a look, because its body may reference the old parameter names and would have to be updated in step.

There's no behavior to test. The useful check is that the project still compiles with every @Override intact, which confirms that types and order are unchanged. A grep for stray errorMessage, code1, system_time or getToken parameters in these overrides can confirm the naming is uniform.